HeartBeatMgr is not robust against concurrency or re-entrancy. The timer thread's run can clash with add and delById called from other threads. A heartbeat callback that registers a new model can also break the iteration over hm. Ticks must keep working when models are added or removed, from any thread or from inside a callback.

Right now run is called by the Timer thread. It first removes the keys listed in delArr from hm, then walks hm.keySet() directly with an iterator. Meanwhile add increments currentCount and puts into hm, and delById appends to delArr, with no locking at all. Deferring deletions through delArr only helps when the delete comes from inside the loop. An add made during iteration, whether from a callback or another thread, can still break the iterator. Concurrent access can also corrupt hm, delArr, or currentCount.

I'll make add, delById and run synchronized on the manager. I'll also have run iterate over a snapshot of hm's keys in an ArrayList instead of the live key set, matching the copy-before-iterate approach NotifyMgr is taking. Since callbacks run on the same thread while holding the lock, reentrant calls still go through. An entry added mid-tick probably waits until the next tick, because it isn't in the snapshot. That ordering is worth pinning in a test, along with a callback that adds a new model without the tick failing. The values are looked up with hm.get(key), so I need to check how a null value is handled.